The group screen crashes or shows the wrong groups when the list arrives. It ignores the list it was just handed and re-reads a separate cached value, which can still be null or out of date. The screen should show exactly the groups that arrived, skipping empty entries. It should also use the relocated widget helper, and other screens need to reach its grid state directly.

Today the observer on `viewModel.fetchGroups()` checks that the emitted list `it` is non-null. It then ignores `it` and calls `contents.addAll(viewModel.groups.value!!)`, and it sets `myGroup` from `viewModel.groups.value` as well. If `groups` has not been set when the fetch LiveData emits, the `!!` throws. If `groups` holds an older list, the grid shows stale data. I'll take both the contents and `myGroup` from `it`, passing it through `filterNotNull()` so null entries never reach `contents`. The existing checks stay the same: `it.isNotEmpty()`, then the `myGroup` null and empty check, and the adapter refresh only for a non-empty list. Keeping `groups` as the source would mean adding null handling in two places and still possibly showing stale data, so using the emitted value is simpler.

The helper `util.WidgetClubModel` now lives at `app.ui.WidgetUtils`. I'll import it under the old name so the call sites in this fragment stay as they are. I also need `CreateWidgetActivity` imported. Other code probably needs `binding`, `contents`, `columnCount` and `viewAdapter` directly, matching what is being done in `SearchFragment2`, so I'm dropping `private` on them; the callers still need a look. A test should cover two cases: an emission that contains nulls while `groups.value` is null should fill `contents` without crashing, and an empty emission should not refresh the adapter.